When a preparation config leaves out the driver or passenger seat heating or ventilation level, the outgoing request carries the literal text "null" for those seats. The left and right rear levels are correctly left empty. A missing level should be left empty for every seat, so the cloud never receives "null" as if it were a real level.

In PreparationConfigParamConverter the driver and passenger seat heating values go through setmSeatHeating and setpSeatHeating, and the ventilation values through setmSeatAiry and setpSeatAiry. Each one is built with `?.value.toString()`. When the level is absent, `?.value` yields null, and Kotlin's toString on a nullable gives the string "null". The left and right fields (blSeatHeating, brSeatHeating, blSeatAiry, brSeatAiry) use `?.value?.toString()` and stay null. The comments in the converter even describe this split as if it were intended, but it is just the missing second safe call. I'll add that safe call to the four driver/passenger lines. That matches the rear seats and avoids adding a separate null check or a default. The two comments describing the split have to go as well, and a short note that a missing level stays null replaces them.

I still need to check that the setters accept null, and whether anything downstream relies on the "null" text. Probably nothing does. A test should convert a config with every level missing and assert that all eight seat fields are null rather than "null". A second case should check that present levels still come out as their numeric strings.